The venue filter screen still relies on the old event bus holder in the model package, while the rest of the app is moving to the dedicated bus package. It also overrides the root-category hook under a name that no longer matches its base fragment. The filter fragment should post its filter events through the new bus, override the base class's setup hook so the root category is still selected when content is set up, and let its category, loading and checkmark helpers be reached from collaborating classes in the same package.

Today VenueFilterFragment posts FilterEvents.FilterEvent through EventBusHolder.getBus() in refreshFilterState, then refreshes its views. It overrides selectRootCategory, which calls selectCategory(-1); the class treats -1 as the root, the same as 0. The helpers loadVenuesForCategory, selectCategory and updateCheckmark are private. The bus holder is being replaced across the app by EventBus in the bus package, so this fragment has to switch its import and call EventBus.getBus().post. Other callers mostly keep the getBus() form, though at least one uses a static post directly. I keep getBus() here so I match the majority and don't depend on which static helpers the new class exposes.

The override rename comes from the base fragment: its hook is now setupContent. If I leave selectRootCategory in place, the @Override annotation stops compiling. If I drop the annotation instead, the method just never gets called and the root category is never chosen. I rename it to setupContent and keep the body unchanged. I also relax the three helpers to package-private so helper classes next to the fragment, probably listeners or loader callbacks, can call them without reflection or accessor wrappers.

The behaviour of each helper stays the same. selectCategory still stores selectedCategorySerial before checking for a view. loadVenuesForCategory still uses restartLoader so that new args replace the old query. updateCheckmark still ignores a null row. I still need to look at whether the base class calls setupContent at the same lifecycle point the old hook ran. A test should check that setting up content selects category -1, that refreshFilterState delivers a FilterEvent to a subscriber registered on the new bus, and that the checkmark is selected only when every child id is in the selected set.